In the quiz betting dialog, the guess button should refuse a bet that has no amount. It should show "投注金币不能为0" and send nothing to the server. When the user types a custom amount in the "other" field, that exact amount should be placed and the dialog should close. Without this, users can submit empty bets, or end up betting coins they never chose.

The bet dialog opens from `tv_bet_win_a` on a row of the quiz list, and `btn_guess_1` submits the bet to `VRVideo/api/l_u_bet/add`. I still need to read that click handler. My guess is that it takes its amount from a preset selection only. If so, an untouched dialog either posts a zero amount or posts nothing useful, and whatever is typed in `tv_other` is ignored. The handler should resolve one amount before any request goes out. A non-empty custom field wins over a preset. An empty, zero or unparsable value stops the submit with the "投注金币不能为0" toast and leaves the dialog open. Only a valid amount calls the endpoint and dismisses the dialog once it succeeds. Putting the check in the handler, rather than disabling the button, keeps the toast as the user's feedback.

The custom field has a quirk: its first tap only gives it focus. The test should therefore use `requestFocus` and `setText` rather than simulating a tap. The test has to pin three things. The empty submit shows that toast and leaves the bet endpoint uncalled. After typing "20", the dialog stops showing. The last `amount` parameter sent to the endpoint is exactly "20".